The GraphQL input classes in app.input, RemoveWorksheetInput among them, are written against opaque names: an optional-value type p_2, an interface q_2, a writer type d_2 returned from a method called a(), and a helper i_2.c used for equality. Nobody reading them can tell what they mean. I want these classes to use readable names for the optional wrapper, the input-type interface, the writer and the equality helper. Behaviour must stay exactly as it is: the same fields, the same constructor checks, the same writer index and the same equals result.

RemoveWorksheetInput holds three fields. worksheetId is a plain String. clientMutationId and studyId are both p_2 values. The constructor passes worksheetId through ExceptionUtils.newInputCheckingParameter with a null value and false. That call rejects a null worksheetId and returns the absent value that becomes clientMutationId. studyId is stored as given. The a() method returns a MutationInputWriter built with this and 26. equals compares worksheetId, studyId and clientMutationId in that order using i_2.c. Nothing here is wrong at runtime. The problem is that p_2, q_2, d_2, a() and i_2.c say nothing about their roles.

I plan to map each name to its meaning across all the input classes at once: p_2 becomes graphql.Optional2, q_2 becomes graphql.InputType, d_2 becomes app.optional.Visitable, a() becomes marshaller(), and i_2.c becomes Intrinsics.areEqual. The same renames apply to the sibling classes RemoveStudyAuthorInput, RemoveStudyTagInput, RemoveExamTypeInput and UpdateStudyInfoInput. In the classes that call i_2.h, that call becomes Intrinsics.checkNotNullParameter. I could add wrapper aliases per class instead, but that leaves two vocabularies side by side. Renaming at the source keeps one vocabulary. I also need to update the Javadoc so that it says Optional2 where it now says p_2.

Renaming a() to marshaller() only works if the interface method changes as well. Every implementer and caller of the old name needs a look, probably in MutationInputWriter, GraphqlInputWriter and the code that requests the writer. A test should construct RemoveWorksheetInput with a null worksheetId and expect it to be rejected. It should check that equals still compares all three fields. It should also check that marshaller() returns a MutationInputWriter with index 26.